In the forgot-password screen, the local variable that holds the text of the confirm-password field is named `newPwd`. That name suggests a separate new password rather than a repeat of the one just entered, which makes the validation logic confusing to read and maintain. Rename it so the name matches the field, with no change in behaviour.

In `bringToLoginActivity`, `pwd` comes from `password` and the second value comes from `confirmPassword`, but that second value is called `newPwd`. The method checks that each value is non-empty, that the two are equal, and that both match `^[0-9a-zA-Z_]{6,16}$`. A reader sees "new password" and could think the screen compares an old and a new password. The value really is the confirmation. I'll rename it to `confirmPwd` to mirror the `confirmPassword` field.

This is a pure rename of a local variable. Every use sits inside this method: the empty check, the equality check and the regex check. Nothing outside the method can depend on it. The error messages, the fields that receive `setError`, and the order of the checks all stay as they are. A test should pin down that the behaviour is unchanged. An empty confirmation should still flag `confirmPassword`. Mismatched values should still flag `password` with `password_not_equals`. A value that fails the regex should still set `password_illegal_chatactor` and request focus on `password`.